The older-version Robolectric tests (index, start, my space) each have to override the application class by hand to get SystemSetting. The real SmartCityApplication should provide that behaviour itself, so the tests run under the app's actual Application. They should no longer need a per-test override.

SmartCityApplication currently extends Application directly. Its javadoc says it sets up the RPC connector, config, analytics, push, crash reporting, shop and share SDKs once per process. Whatever SystemSetting provides is therefore missing at runtime. OldIndexTest, OldStartTest and OldMyspaceTest work around this by forcing @Config(application = SystemSetting.class), which means they never exercise SmartCityApplication's own setup. The fix is to have SmartCityApplication extend SystemSetting, importing it from cn.com.welvilix.smartcity.util. The tests can then drop the @Config annotation and its import and pick up the default application.

Before doing this I still need to confirm that SystemSetting is itself an Application subclass. I also need to check whether it has its own onCreate, and whether SmartCityApplication's onCreate calls super, so both sets of initialisation run. Any other code or tests that reference SystemSetting as the Application still need a look. The three tests should now pass using the manifest's application with no override, which shows the inherited behaviour is present.